The order list test that covers cancelling an order after pull-to-refresh is awkward to read and maintain. It finds the tab's page through an inline stream filter over the fragment manager, uses a fully qualified cast, and detaches the list's scroll listener for no clear reason. The test should trigger the refresh as plainly as a user pulling down, reusing the existing per-tab lookup.

Right now `orders(MyOrderActivity, int)` loops over the support fragment manager's fragments and returns the `R.id.lv` ListView of the fragment whose "order_type" argument matches. The cancel test needs the fragment itself, not its list, so it refreshes by repeating that same search as a stream filter and casting the result to a fully qualified `SwipeRefreshLayout.OnRefreshListener`. Before that it also calls `lv.setOnScrollListener(null)`. I don't think that step needs to be there, but I still need to confirm that refreshing with the scroll listener attached doesn't break the test. If it does, I'll keep the call and comment on why.

My plan is to split the lookup. A new `page(a, type)` will return the matching Fragment, and `orders` will become a thin wrapper that takes the ListView from `page(...).getView()`. The refresh then becomes a cast of `page(a, 1)` to the listener type. Importing SwipeRefreshLayout keeps that line short, and a short comment will note that it stands in for pull-to-refresh. I prefer this to adding a separate `refresh(a, type)` helper, because only one test refreshes, and returning the fragment is the more general tool. One edge case changes: `orders` used to return null for an unknown type, but after the split it will throw a NullPointerException. That only shows up when a test is broken anyway, so I accept it. The test should still assert that the list starts empty, then change the order's state, and after the refresh and `idle()` click the first row's action and assert that the toast reads "取消成功".